The stage's texture cleanup after drawing an image and after drawing a string copies the texture id into a fresh one-element array just to delete it. This is redundant allocation and noise in the render path. Cleanup should delete the texture directly, with behaviour unchanged.

In the FlyingStage drawing helpers, once textureBitmap is recycled, the code builds a new int array called textures, copies tex_id[0] into it, and passes that to GLES10.glDeleteTextures with a count of 1 and offset 0. glDeleteTextures reads only count elements starting at offset, so handing it tex_id itself with the same count and offset deletes exactly the same name. Going by the tex_id[0] reads, tex_id is an int array, which makes the copy pointless. It also allocates a small array on every draw call. That is wasteful inside a render loop and clutters both methods.

I pass tex_id straight through in both the image helper and DrawString. I keep the count at 1, so any extra slots would be ignored anyway. Nothing else in these methods changes. JigsawPuzzleStage and StackStage have the same copy-then-delete pattern and get the same cleanup. A check should confirm that the generated texture is still released after each draw.